On the ads settings screen, the consent entry disappears entirely wherever the ads consent does not apply. Users then see an oddly empty screen with no hint that the setting exists. The entry should always show, and be changeable only where the consent applies.

Today AdsSettingsFragment loads preferences_ads and sets the visibility of the "pref_ads_consent" preference from ConsentPreferences.getConsentApplies(). Where consent does not apply, the entry is hidden and the screen has nothing meaningful left. I want it to stay visible but greyed out. Tying isEnabled to getConsentApplies() in place of isVisible does exactly that. A disabled preference does not fire its click listener, so the listener that enqueues RevokeConsentForm on the queue can stay as it is. The value is still read once when the preferences are created, so a change in applicability only shows when the screen is created again. I also update the class comment to say the entry shows disabled elsewhere.

The test should open AdsSettingsActivity before the consent applies and assert the entry is visible and not enabled. After setConsentApplies(true), it should assert the entry is visible and enabled, then check that clicking it still runs the consent form through the queue.